Three delete-backup tests in DriveBackupTest each open the backup dialog with the same three steps. They find the delete option, wait until it becomes enabled, and then tap it. Copying this sequence into every test adds noise and makes it easy for one copy to drift from the others. I want that sequence to live in one place so each delete test says what it means in a single step. Test behaviour and assertions must stay exactly the same.

Right now deleteBackupEmptiesTheAppFolder, deleteBackupSaysItFailedWhenDriveCannotBeReached, and the no-internet delete test repeat the same steps. Each calls openDialog(), looks up the R.id.llDeleteBackUp view, calls waitFor until that view reports isEnabled, and then calls tap(R.id.llDeleteBackUp). The wait matters because the option probably enables only after the dialog learns about the existing backup. Tapping too early would do nothing and make the tests flaky. That detail is the part most worth keeping in one spot.

I'll add a small private helper next to the other dialog helpers such as latestDialog and confirm. It does the open, find, wait, and tap, and carries a short doc comment explaining why it waits. A broader helper that also confirms won't fit. The failure test tears down the server between the tap and the confirm, and the no-internet test expects a message without confirming at all. So the helper has to stop at the tap, and each test keeps whatever comes after it.

Order matters in the no-internet test. It sets the active network to null before opening the dialog, and the helper is still called after that point, so nothing changes there. None of the assertions are touched, including the driveFiles() counts and the messageRestore check. No new test is needed, because the three existing ones exercising the helper are the check that the refactor keeps the same behaviour.